The JSON deserialization code is cluttered with redundant casts. Callers of getObjList, getStringList, keySet, getFloat and the defaulted get(key, default) wrap the results in casts such as (List<JSONObject>), (List<String>), (Set<String>), (float), (Integer) and (java.awt.Color), even though the JSON accessors already hand back properly typed values. These casts add noise and unchecked warnings and obscure the logic. They should go, with no change in loading behaviour.

In StrategyAnalysis.fromJSON the code casts obj.getFloat("acctValue") to float. It also casts each getObjList result for "backtestReports", "optimizeReports" and "walkforwardReports" to List<JSONObject> before iterating. The same pattern shows up across FormatRule, RatioPreset, ServiceInfo, ChartSettingsV6, the Settings Definition factories, OBSettingsOld, DOMSettingsOld and both WatchList classes. Now that the JSON accessors are generic, getObjList yields List<JSONObject>, getStringList yields List<String>, keySet yields Set<String>, and get(key, default) infers its return type from the default. That makes every one of these casts redundant. I'm removing them rather than adding @SuppressWarnings, because suppressing would hide the warnings and leave the clutter in place.

Each call site has to keep the same element type it had before, so the loop variables and the assignment targets stay exactly as declared. One thing to watch is get(key, default) returning an inferred type. For barWidth and getGridH/getGridV the default is an int and the target is an int, so the boxing is implied. If the stored value has a different type, it fails at the call site just as the explicit cast did. The (JSONObject)get("bidTable") casts stay, because plain get is still untyped. The instrument-skipping and per-report error handling are untouched. A test should load saved strategy analyses, watchlists and settings and confirm the reports, columns and tickers match what they were before. It should also confirm that a build with unchecked warnings enabled produces no new warnings at these sites.